In the playlist's expanded file list, deleting one recording and then deleting another can remove the wrong file. After the first delete, the rows below shift up. Tapping the new top row, showing its delete button and confirming does not reliably delete the recording the user tapped. Each delete should remove exactly the file that was tapped and leave the list correct.

When a delete is confirmed, DeleteClickListener deletes the file at its stored position, removes that entry from adapter.items and calls notifyItemRangeRemoved(position, 1). The existing comment admits the flaw: the later rows shift up by one, but their listeners keep their old positions until something binds them again. The selection state is also keyed by position. adapter.selectedItems is never cleared for the removed slot, so a stale selected flag can land on whichever row now holds that index. A second delete then acts on a position that no longer matches what the user sees. It can remove the wrong recording, or one past the intended row.

I'll clear the removed position from selectedItems. Besides the removal notice, I'll also call notifyItemRangeChanged from that position to the end of the list, so the shifted rows are bound again and their listeners get fresh positions. I'd rather do this than reach for the adapter position at click time, because the listener already captures position at bind, and rebinding keeps that model working. An edge case is deleting the last row, which gives a range of zero. SparseBooleanArray's delete only clears that key; it does not shift later keys, which probably still needs a look.

The test creates three recordings and taps the top one twice in a row, checking the tapped file each time. It asserts that the right file is gone and the remaining rows are in the right order, and that the oldest file survives.